Every public method on ApplicationsUtil that reads an integrated product's settings, such as whether a product is integrated, its details, its base URL, the desktop-management servlet address and its API key, declares `throws Exception`. Each caller therefore has to catch or rethrow a generic exception it cannot really handle. The wanted outcome is that these lookups carry no checked exception, and that a real failure to read the settings still surfaces with a message naming the setting and the product.

Right now every lookup goes through the private `value(product, property)`. It calls `GlobalConfigUtil.getInstance().getGlobalConfigValue(property, product)` and turns a null or blank result into null. That call is the only thing that can throw, and `throws Exception` spreads from it to `isProductIntegrated`, `getProductDetails`, `getBaseProductURL`, `getDCServletURL` and `getAppAPIKeyValue`. I could leave the signatures alone and have each caller keep catching. I could also swallow the failure and return null. Returning null would be wrong, because null already means "not integrated" or "not set", so a broken settings read would look like a product that simply isn't configured. Instead I'll catch the exception inside `value` and rethrow it as an `IllegalStateException` that keeps the original as its cause. Its message will be "Cannot read the setting <property> of <product>". Then the public methods can drop their `throws` clauses. The blank-to-null normalisation stays exactly as it is.

Callers that wrap these calls in try/catch of Exception still compile, because catching Exception is always legal. Anything that catches a narrower checked type only around these calls would no longer compile, and such callers probably need a look. Callers that only declared the exception can stop declaring it. A test should check three things. A missing or whitespace-only value gives null and `isProductIntegrated` false. `getDCServletURL` adds a leading slash to DEFAULTPAGE only when it lacks one. A failing config read throws `IllegalStateException` with the cause preserved and the setting and product in the message.